In HomeActivity's new-message broadcast receiver, the sender read from the intent's "from" extra is stored in a variable named receiver. That is misleading to anyone reading or debugging the log code. The name should say what the value actually is.

The onReceive handler reads the "msgid", "from" and "type" extras. It looks up the EMMessage by id and logs them through MLog.Info, then broadcasts "reload_message_list". The value from the "from" extra lands in a local called receiver, which reads as the opposite party. The log label " from:" already says it is the sender. I'm renaming the local to from so the name, the extra key and the log label agree. Behaviour stays exactly the same: same extra, same log arguments in the same order, same broadcast. The local is used only in the log call, so nothing else in the method needs updating.

I'm deliberately leaving the missing null check on the getMessage result alone. That needs its own change, because an unknown msgid still throws when getStringAttribute is called. This is a pure rename, so there is no behaviour for a test to pin down beyond confirming the log output is unchanged.